The registration screen's result handler has needless local variables: a pointless alias of the result list and an unused reference to the activity. They trigger lint warnings and clutter the code. The code should be tidied so it reads cleanly, with behaviour unchanged.

In onPostExecute of the registration task, the result list s is assigned to a local al only so the loop can iterate over it. Nothing else touches al, so the loop can iterate over s directly. In the success branch, registrationActivity is assigned RegistrationActivity.this and never read. The Intent to LoginActivity already uses RegistrationActivity.this, so that local can simply go. Neither change affects control flow. The loop still fills info from index 0 and logs each entry. The Toast and the Intent to LoginActivity stay as they are.

I am not touching the fixed size of five for info. That is a separate concern. The same cleanup pass gives PrepaidFragment's raw Map generic types, which removes the cast there. Other files in the sweep probably need a similar look. No new test is needed: success and failure registration paths should behave exactly as before.